An HOTP token cannot be added through manual entry when its counter is 0. Picking the HOTP type turns the interval field into a counter, and the form starts it at 0, but saving refuses it as if it were a TOTP interval of 0. Counter-based tokens normally start at 0, so users have to type a made-up counter and get the wrong codes. HOTP tokens should save with counter 0 and then show the correct code on the main list. A TOTP interval of 0 must still be refused with the existing error.

When ManualTokenScreen saves, it first checks several things. The website must not be empty, the secret must be at least 8 characters, enterSecond must not be empty, and enterSecond must not match "^0". String.matches tests the whole text, so this last test rejects exactly "0". The check ignores spinType. A TOTP interval of 0 and an HOTP counter of 0 are treated the same way. The field holds a period for TOTP and a counter for HOTP. A period of 0 makes no sense, but counter 0 is the normal start under RFC 4226. Since the HOTP form starts the counter at 0, the default path cannot be saved today.

The code suggests two other fixes, and I don't want either. Changing the HOTP default to 1 would hide the problem but give codes that are off by one for real tokens. Dropping the zero check altogether would let a TOTP period of 0 through. So I keep the test and apply it only when spinType.getSelectedItemId() is 0, the TOTP entry. I also update the comment above it to say that an HOTP counter may be 0. The else-if chain that picks which error to show probably also tests the interval, and it still needs a look. After this change an HOTP "0" passes the first check and never reaches that chain, so TOTP behaviour there should stay as it is.

In AddTokenTest, the HOTP case should stop typing "3" into the field. Instead it should assert that the field reads "0" and save as is. Using MainScreenTest.SHA1_KEY and checking the Dropbox row's tokenCode against 755224 pins the result to the RFC 4226 counter-0 value. This proves the zero counter really reaches code generation, beyond just passing validation. The row check needs a waitFor until two rows are listed. The row is found by the position of "Dropbox" among the shown names, so the test does not rely on list order.

The refusal test gets a TOTP case. After the short-secret error, the test restores a valid secret, sets enterSecond to "0" and clicks save. It then expects error_msg_6 on that field, with the screen not finishing and no URI recorded. I rename the test so its name says a TOTP interval of 0 is refused.